The company verification screens read and write the generic auth status on the stored user info. Company verification results therefore collide with other verification state. Company certification should keep its own status, so that the displayed state and the re-apply check reflect company verification only.

Today CompanyInfoCallback saves the server's status (fragment.emptyText) into the stored UserInfo with setAuthStatus. When no server status is available, it calls showAuthStatus with getAuthStatus from the stored user. The same generic field is written by AuthResultHandler, CompanyCerReceiver and the save callbacks, and SubmitAuthClickListener reads it. Probably the generic field is also used for personal verification. If so, a company result can overwrite it, or be overwritten by it, and the submit check or the displayed status would then be wrong. I want every company-verification path to use a dedicated company status through getCompanyAuthStatus and setCompanyAuthStatus on UserInfo. That means adding the field to UserInfo and checking that UserInfoStore persists it.

Renaming only some call sites would leave writers and readers split across two fields. So this callback and the handler, receiver, save callbacks and submit listener all switch together. Values of "D", "Y" and "N", and ispass values that are neither, pass through unchanged. Whether the generic setAuthStatus still has other callers needs a look. A test should pin that a company result persists under the company status and drives both the displayed status and whether tapping submit goes straight to validation or to the re-apply dialog.